When a message is deleted, the result handler repeats its own null check and hard-codes a network-error toast. The same pattern appears in other screens, such as cancelling an appointment. Network-failure messages should come from the shared JSON helper, so every screen reports them the same way.

Right now `onPostExecute` checks `result != null` first. With a response, it asks `JUtil.GetJsonStatu` and shows either "删除成功" or `JUtil.GetErrorString(result, "msg")`. With no response, it shows a literal "网络错误，请重试". I want the null case handled inside `JUtil`, not by each caller. Then the outer check goes away. The branch becomes: on a good status show success, otherwise show `GetErrorString`. The toast still uses `getBaseContext()`, because the confirm handler has normally finished the activity already. I add a note to the existing comment saying that with no answer the network error comes from `GetErrorString`.

This only works if `GetJsonStatu(null)` returns false without throwing, and `GetErrorString(null, "msg")` returns the network-error text. I still need to confirm both in `JUtil` and fix them if they don't. The appointment-cancel screen gets the same cleanup. A test should pin down the null result: no crash, and the network-error toast appears. It should also cover a failed status showing the server's "msg", and a good status showing success.